Tags written by ordinary NFC writer apps usually hold an NDEF well-known text record, whose payload starts with a status byte and a language code such as "en". The main screen should show only the record's text, like "lamp 42", and never those prefix bytes. This behaviour needs a regression test so it stays correct.

The existing test in MainActivityTest already sends an NDEF_DISCOVERED intent through controller.newIntent and checks that tv_tx reads "lamp 42". It does not pin down the case where the message holds a proper text record built with NdefRecord.createTextRecord. That record's raw payload carries a status byte and the language code ahead of the text. Decoding the payload bytes as a plain string would put those onto the screen. I still need to check whether MainActivity's NDEF handling strips that prefix. If it does not, the fix goes into the activity, not the test.

I'll mirror the setup of the existing test. I'll write a "{}" JSON file named 28-12-013-01-001.json into Downloads, which the activity probably needs at startup. Then I'll build the activity with Robolectric and deliver a message containing createTextRecord("en", "lamp 42"). The test should assert that the displayed text is exactly "lamp 42", with no leading "en" and no control character. Exact equality catches both. As before, I'll tear the controller down with pause, stop and destroy.